The home screen still depends on the old loose helpers for configuration, logging, string checks and request utilities, while the rest of the app is moving to the consolidated config and util packages. Keeping it on the old set means two sets of helpers that can drift apart in how they decode, parse and build requests. I want the home screen on the same shared configuration and utilities as the other screens. Nothing visible should change: the server row, the announcement banner, closing an announcement and opening the server list must behave exactly as they do now.

The home fragment pulls AppConfig, Logger, RequestUtil and StringUtils from the old flat package. It uses them in four places. When a server has more than one location, it URL-decodes the second location's encodedName to get the province label. On page visible, it parses AppPrefs.announceJson into a JSONObject and builds an AnnounceInfo from it, skipping that work when the parse gives null. On closing the announcement, it builds a RequestParams from AppConfig.commonParams, adds the login token, user name and the CloseAnnounce cmd, and turns that into a query string for "/client.php". On tapping the server selector, it navigates to the server groups screen through AppConfig.

The reset-password, register and application classes are moving to app.config.AppConfig and to app.util for Logger, StringUtils and CommonUtils, where the request helpers are now called urlDecode, parseJsonObject, buildQueryString and appendQueryParams. The common parameter set is now called baseParams. If the home fragment stays on the old imports, it keeps depending on a parallel set of helpers just as the other screens leave it. Any later fix to decoding or query building would then reach only part of the app.

I will swap the imports and map each call one to one. RequestUtil.decode becomes CommonUtils.urlDecode, parseJson becomes parseJsonObject, and buildQuery becomes buildQueryString. AppConfig.commonParams becomes baseParams, and navigateTo becomes navigate, keeping the same activity and action id. Other imports, such as AppPrefs, PrefHelper, RequestParams and ServerLocation, can probably stay as they are for now. Moving them has no bearing on this goal, and a narrow edit keeps review simple. I considered a local adapter that forwards the old names, but it would just keep the old surface alive in a new place. Calling the shared helpers directly is what the other screens already do.

The edge cases are about matching the old helpers exactly. The null check after parsing the announcement stays, so parseJsonObject should still return null on malformed or empty JSON rather than throw. That needs a look in CommonUtils. The province path relies on urlDecode giving an empty or null result that StringUtils.isNotEmpty treats the same way the old pair did. Otherwise the flag and group icon could swap unexpectedly. For the close request, RequestParams.add keeps its value-first, key-second order. baseParams also needs to carry the same entries as commonParams, or the server will see a different request. The prefs are still cleared and the banner still hidden before the reply, whatever the server returns.

Tests should pin down four things. The query string built for CloseAnnounce should contain the base parameters plus _client_login, username and cmd, with the same values as before. A percent-encoded location name should decode to the expected province. Invalid announce JSON should leave the banner logic on its null branch without an exception. Tapping layoutSelectServer should still reach the server groups destination. After that, a search for remaining references to the old RequestUtil and old AppConfig members across the other fragments will show what is left to migrate.